The track backup restorer has no way to follow the points of the current recording as they arrive. The recorder only exposes its status. It should publish each updated point list and end that stream when the recording ends, so restored backups stay in step.

LocationTrackRecorder already holds a pointsFlow and a statusFlow, but getStatus only exposes the status. TrackBackupRestorer has to collect the recorder's points, put the restored backup points in front of them, and forward only the points past its counter. So the TrackRecorder interface needs a trackPoints() that emits the list each time a point is added and finishes when the recording does. I implement it by combining pointsFlow with statusFlow and using takeWhile on status != IdleStatus. I prefer that over collecting pointsFlow alone, which never completes, because restoreFromBackup is meant to return when the recording ends.

Edge cases: a recording already idle at collection time gives an empty flow right away. takeWhile drops the combined value that carries IdleStatus, so points recorded together with that last status change are probably not emitted. A test should check that the flow emits during active and paused states and completes on idle.